Several test classes each carry their own copy of the same boilerplate for reading every document of a Firestore collection under a path, either as a private helper or inline. We want one shared test helper for this, alongside `stored`, so tests read collections the same way and the copies can go.

Today AdminJobsTest has a private `list`, TodoJobsTest has `todos`, DayJobsTest has `todosOf` plus an inline read of the meal plan, and MyPageJobsTest repeats the read inline twice. Each one calls `FirestoreStore.instance.getCollectionStoreDatas` with a `ListListener`, ignores failures, captures the list in a local, idles the looper and returns the result. They differ only in small ways: the listener parameter's declared type (some use `ArrayList<MutableMap<String, Any>>`) and whether the path is built with `listOf` or an `ArrayList`. I'll add `storedList(collection, vararg path)` next to `stored`, following the same pattern. It starts from an empty list, so a failure or an empty collection both give back an empty list, and it idles with `shadowOf(Looper.getMainLooper()).idle()` rather than each class's own `idle()`.

Each test class then imports `start.storedList`. The private helpers either go away or become one-liners, which keeps the names the callers already use. The tests themselves already check what they need, such as `single()` on notifications and the todo contents, so they should still pass without changes.